The add-on download success path is hard to follow. It decrements something called currentId by idStep and writes it under "id", when what it really does is charge the user's coin balance for the add-on. It then builds its result dialog through an unclear class with single-letter methods and fields. The code should say plainly that it charges the add-on coin cost and shows a heading, message and close button whose listener finishes the activity. Behaviour stays the same.

Right now the UI-thread runnable in AddonDownloadTask subtracts AdConfig.idStep from AdConfig.currentId. It stores the result as int "id" in the "Settings" preferences and builds a dialog with m2.g. The calls f, e and d set the title, description and Close text, and field I holds a listener whose a() finishes the activity. Those names hide the real meaning. The value is a coin balance, the step is the cost of an add-on, and the skin tasks use a separate skin cost. I'm renaming to AdConfig.coins and useCoinsForAddon. The dialog becomes MessageDialogBuilder with setHeading, setMessageText, setButtonText, confirmListener and a DialogButtonListener.onClick. AddonInstallTask, SkinImageDownloadTask and DetailMapsActivityNew get the same treatment so every dialog reads alike.

I'm keeping the preference key "id" as it is. Renaming it would orphan saved balances, so only the Java names move. I'm also keeping the order: the charge and the dialog happen only after the streams close, and the dialog appears before progressDialog is dismissed. Only a single button is set, with no primary action, unlike the install flow. The comment that says "currentId" needs updating to "coins". Every other reference to the old AdConfig fields and to m2.g in the project still needs a sweep so nothing is left stale. A test should check that a completed download lowers coins by useCoinsForAddon exactly once and saves it under "id". It should also check that a failed download leaves coins unchanged and that Close finishes the activity.